The task-flow list has two problems. First, parsing an UN_DEAL response crashes when the payload has no "data" object. Second, a flow whose state means it was terminated still shows "正在进行中" (in progress). An empty or partial response should yield an empty list, and terminated flows should read "已终止".

In the UN_DEAL branch the parser calls optJSONObject("data") and then optJSONArray("create_data") on the result without checking it. A response with no "data" object therefore throws a NullPointerException and the whole list fails. Other branches already tolerate missing arrays through opt* calls, so I keep that style. The fix is a null check that leaves lJsonArray null, and I'll confirm the code after this branch already handles a null array the way it does for the other types.

getAssignsUserState starts from "正在进行中" and only overrides it for state == 1 (已完成) or in the else path. I'll make the starting value depend on state: "已终止" when state is 2. I'll still check the else path, since it may overwrite the value for state 2. Tests should cover UN_DEAL JSON without "data" and the label returned for state 2.